In the content management screen, the "delete marked items" action can still act on items that are no longer marked. When the screen resets its state (the marked-items count text is blanked and the delete-all count is refreshed), the previous marking survives internally. Pressing delete-marked afterwards can open the confirmation dialog with a stale count, and confirming may delete content the user no longer has selected. The action should reflect exactly the user's current selection, and do nothing when nothing is marked.

Right now the handler that receives the user's marked items stores them in mMarkedList. onEvent deletes exactly that list when the dialog confirms through DELETE_CONTENT. deleteMarkedContentClicked opens the dialog only when mMarkedList holds something. The reset path clears deleteMarkItemsSizeText and updates deleteAllItemsSizeText, but it never touches mMarkedList. So the UI says nothing is marked while the old list is still there. A later delete-marked click then opens the dialog for those old items. The focus-loss branch of onFocusChange also reads that leftover list, which is why the existing comment talks about overriding its repaint.

I'll keep the user's current selection in a separate plain field, mSelectedList. The selection handler writes both it and mMarkedList. In the reset path I clear mSelectedList and push the empty list into mMarkedList. In deleteMarkedContentClicked I copy mSelectedList into mMarkedList just before the size check. That way the dialog count and the list onEvent deletes both come from the selection at click time, even if mMarkedList was changed in between. Whether anything else writes mMarkedList still needs a look. Clearing only mMarkedList at reset would fix the main case, but copying at click time also guards against such changes. With the reset now clearing the list, the comment about onFocusChange reading the old list no longer holds, so I'll reword it.

Edge cases: a click right after a reset must open nothing. A new selection made after a reset must open the dialog with its own size. Observers of mMarkedList now also fire on reset and on each click, which is probably harmless but worth checking. A test should mark some items, trigger the reset, click delete-marked, and assert that no dialog opens and that DELETE_CONTENT deletes nothing stale.